After paging further into a TV video's comments, posting a new comment leaves the list in a confusing state: the old pages stay put and the new comment is not clearly shown. Posting should reload the list from the first page with the new comment at the top, and a test should guard this.

In the detail test, the comment list already pages: pulling up loads a second page, so the adapter holds 1 + 12 entries, and item 12 reads "Take 1". What is missing is coverage of posting after paging. The adapter's first item is probably a header, so the first real comment sits at position 1. After a send, I want the screen to drop what it has and reload from page one, not append the new comment to an already paged list or keep the stale later pages. That gives one clear rule: a post always resets the list to its first page.

The test opens the send dialog from layoutSendComment, types "Gg" into etComment, and taps tvSend. It then waits until item 1 is "Gg" and checks that the count is 1 + 10, which means one fresh page of ten comments with the header. The count is what pins the reset, because appending would leave more than eleven items.